The trend chart views are hard to read and easy to misuse. The value passed as the second argument of `setStartDate` is a minute offset for the chart's start, but its parameter and field are called `count` and `unitCount`, which hides what it means. Year arithmetic uses a bare month number, the Y-coordinate math carries casts that look meaningful, and the paint colors go through throwaway locals. I want these views (and the same pattern in the sibling stat view) to say what they mean. Drawing must stay exactly the same.

Today `setStartDate(int startDate, int count)` splits the YYYYMMDD code into year, month and day, then stores `count` in `unitCount`. The only place `unitCount` is used is in the draw loop. There `dayIndex` becomes `daysBetween(date) * 1440 + timeCount - unitCount`. So the value is a minute-of-day offset measured against each record's `timeCount`, and not a count of anything. Anyone reading `setStartDate(code, n)` at a call site would guess wrong. I'll rename the parameter and the field to `startMinute` and assign through `this.startMinute`. The method's signature type stays `int, int`, so callers keep compiling unchanged. Their arguments probably already carry a start minute, but I still want to look at each call to make sure none passes a real count.

In `daysBetween`, the loop over crossed years calls `mCalendar.set(temp, 11, 31)` to read Dec 31's `DAY_OF_YEAR` (365 or 366). Java months are zero-based, so 11 is December. Writing `Calendar.DECEMBER` says that directly and cannot change behaviour, because the constant equals 11. I'm keeping the loop itself as it is, since the goal is clarity and not a rework of the date math.

The lines that compute `nyl` and `nyh` wrap `ylen * (value - minValue) / valueRange` in `(int)`. That cast implies floating-point math that I think doesn't happen. `ylen`, `minValue`, `valueRange` and the record fields are probably all `int`. If so, the cast is a no-op and dropping it keeps the multiply-then-divide integer precision and the existing clamping to zero. I need to check those types first, because if any of them is floating-point, removing the cast won't compile. Separately, the two `linecolor` locals only feed `setColor` once each, so I'll pass `AppConfig.getColor(context, 1)` and `(context, 2)` straight in. The other view, `PJStatView`, has the same `unitCount`, the same month literal, the same cast and a `linecolor` local, so it gets the same edits to keep the two views parallel.

None of this should move a pixel, so a test should pin down the current numbers. It should check `dayIndex` for a record on the start date at some minute, for one a few days later, and for one across a year boundary including a leap year, so that the Dec 31 lookup still adds 366 when it should. It should also check that `nyl`/`nyh` still come out as truncated integers and are still clamped at zero when a value is below `minValue`.